The page-duration event in the create screen reports seconds with two decimals, but on devices set to locales such as German or French the value comes out with a comma as the decimal separator. Analytics expects a dot, so the duration should always be formatted with a dot, whatever the device language.

The fragment keeps a DecimalFormat field, timeFormat, built from the pattern "###0.00" and used by logPageDuration to turn milliseconds into a two-decimal seconds string. That constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the string comes out like "12,35" rather than "12.35". The backend probably parses it as a number, so those events are likely lost or misread. The pattern itself is not the problem; the symbols are.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and keeps the existing pattern and the field's name, so logPageDuration needs no change. I could use String.format with Locale.US, but that means rewriting the formatting call for no gain. The pattern uses no grouping, so the US grouping symbol has no effect. A test should set the default locale to German and check that 12345 ms formats as "12.35".